The request builder in PwCApiManager leaves out two local-only categories, all news and my favourites, by comparing against the bare literals -274 and -273. These values should come from one shared definition, so the two IDs cannot silently drift apart between the API layer and the rest of the app.

Right now, when a categoryId is given, the request builder checks it against -274 and -273 with Integer.equals. Only when it matches neither does it add an encrypted "categoryId" parameter. The comment says these are local category ids the server never sees. The catch is that the same ids are almost certainly used elsewhere in the app to build the category list. If either place changes its value on its own, the filter stops catching it and a fake category gets sent to the server.

PwCUtils is probably where those ids are already defined, as CATEGORY_ID_ALL_NEWS and CATEGORY_ID_MY_FAVOURITE. I'll import PwCUtils and compare against those names instead of the literals. I still need to confirm their values are -274 and -273, and that they are int or Integer, so equals keeps autoboxing correctly and behaviour stays the same. The null check and the comment stay. A test should confirm that neither local id adds a categoryId param, and that any other id does.